The platform-probe helpers on PlatformInfo are getting clearer, consistent names, and GeneralUtil still calls several of them by their old names. These are the memory-measurement check, the Java-version threshold check, the Java 1.4 startup probe and the Windows-host test. Until GeneralUtil follows the new names it no longer builds. GeneralUtil should keep behaving exactly as it does now: free-memory estimates, plug-in availability checks, startup probing, and the "mac"/"uni" platform and locale selection.

GeneralUtil leans on PlatformInfo in five places. getFreeMemory only subtracts minRetained from getMaxMemory(M) when the runtime can report a heap limit, and that guard is currently canMeasureMemory(). isAvailable gates its DocumentViewer lookup on a Java 1.3 check, isVersionAtLeast(1, 3), when running inside a plug-in. The startup probe sequence calls checkJava14(traceToken). The platform-code method and the locale setup both pick "mac" when isMacOs holds and Unix otherwise, and they rule out Windows with isWindowsHost().

I swap each call for its renamed counterpart. The memory guard becomes hasMaxMemory(M), which takes the same logging context that getMaxMemory already receives. The version check becomes isJavaAtLeast(1, 3), with the same two arguments. The startup probe becomes isJava14OrLater(traceToken), and its result is still ignored, as it is today. The Windows test becomes isWindows(). I keep the redundant !isMacOs check in the else-if branches so that the change does nothing beyond the renames. Two classes named PlatformInfo now exist, one in valritor.util and one in app.util, so I still need to look at GeneralUtil's imports to confirm which one resolves. I also need to confirm that isJava14OrLater and isWindows are reachable from it, probably through PlatformUtil. Other callers of the old names probably need the same sweep.

Tests should check three things. getFreeMemory returns total minus minRetained only when the max-memory probe is true and total exceeds minRetained, and returns 0 otherwise. The platform code is "mac" on Mac OS, "uni" on a host that is neither Mac nor Windows, and unchanged on Windows. isAvailable inside a plug-in still consults the viewer on Java 1.3 or later.